When the socket service is stopped, whether by an external STOP_SERVICE broadcast or because the app config points to a new server, the home screen stays open and looks disconnected. It should close along with the service, so the user reopens the app cleanly against the current server.

ActivityStartupTask registers a set of UI intent filters for the activity. uiFilter5 currently matches only STOP_SERVICE, so the activity reacts to that action but never hears a request to close itself. The fix is to have the service side send a STOP_ACTIVITY broadcast when it stops, and to let the activity hear it through the existing receiver. I would add the action to uiFilter5 instead of creating a separate filter and receiver. The receiver behind it still needs a look: it must tell the two actions apart and call finish() on STOP_ACTIVITY. The sender also needs adding, probably where the service stops.

Closing the activity changes one flow. After an UPDATE_APP_CONFIG, the old path restarted the service from the same activity, and that activity is now finishing. The test should stop the old server and start one on the new port. It should then rebuild MainActivity as a user reopening the app and wait for READY. Finally it should check that a STOP_SERVICE broadcast leaves the activity finishing and the service stopped by itself.